Picking the dark (third) row on the display theme screen switches the app to the black theme, but the day/night mode does not follow as it does when the Display switch is used. The dark choice should also put the app into night mode, so both paths give the same result.

ThemeClickListener writes "THEME_SYSTEM" and, for the non-system rows, "THEME" (index minus one). Then it calls OSportApplication.applyThemeMode() so the choice applies at once. It never touches "IS_NIGHT", which the Display switch keeps next to "THEME". So applyThemeMode probably reads a stale night flag. The result is the black theme name with the default night mode unchanged. I'll have the theme rows write "IS_NIGHT" as true only for the dark row (index 2) and false for the default row, matching what the switch does. I'll set it before applyThemeMode runs. The system row (index 0) still leaves the flag alone. The class comment should mention the night flag.

In the existing ProfileSettingsTest case that clicks layout_third_option, I'll keep the check that the theme name is "black". I'll also assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. This relies on applyThemeMode mapping "IS_NIGHT" to that mode, which still needs a look.